The verification failure composable has a lowercase, verb-style name that breaks Compose naming conventions. The community feed needs the same failure screen, with a title, a message and one button, and it should reuse this screen rather than build its own copy.

Today `showFailure` draws the failure layout from `title`, `subTitle` and `retryText`, plus a retry callback. When `showOptions` is false it also draws a single retry button, `ShareTextButton`. I am renaming the composable to `VerificationFailureScreen` so it reads as UI, not as an action. The button component is being renamed to `ShareButton`, so this call site changes to match. I am not copying the layout for the community feed. Instead I am adding a thin overload that takes `message`, `title`, `buttonText` and `onButtonClick` in the order that feed uses. It maps `message` to the subtitle and forwards to the full version positionally. That passes `modifier` fifth, so I need to check that the full signature really takes `modifier` in that slot.

The two overloads both start with three strings and a lambda, and the first two strings swap meaning between them. So callers should use named arguments. It is also worth checking which overload Kotlin picks when defaults are involved. Every existing `showFailure` caller and every `ShareTextButton` use needs updating. A test should pin down two things: that the community form puts `title` in the title slot and `message` under it, and that the retry button appears only when options are hidden.